On the new-leave form, a rescuer can type a date into the shift dropdown, and the list narrows to the matching entry. Nothing currently checks that picking from this narrowed list files the leave against the shift for that date. If the wrong shift were saved, leaves would silently land on the wrong day. We want a regression test that locks in the correct behaviour.

The leave tests already drive the full flow: open the personnel menu as rescuer1, open the leave tile, tap btnewreq, and build the SubmitLeavesActivity it starts. The neighbouring leaveOutsideTheShiftIsRefused shows how. What none of them covers is typing into spinnerShift. That field probably works as an autocomplete with a filtering adapter. After filtering, position 0 is the typed date, not the first shift in the full list. The classic slip is resolving the chosen position against the unfiltered data, which would save some other shift's id. I only need to add a test in this file.

The test types "1403/10/02" into spinnerShift. It waits until the adapter count drops to 1, because filtering is asynchronous, then picks index 0. It also picks the first spinnerShiftFromhour entry (16:00-23:59) and the first leave reason, and enters 1800 to 2000 so the hours sit inside that window. It submits and waits for the form to finish. Then it reads the last leave in server.state().personnel.leaves and asserts helperShiftId is 72, the id for that date's shift in the fixture data. Reading the last leave rather than the first keeps the check off any leaves that were seeded earlier.